When a user looks at another user's sharings, the screen reports whether its list can still scroll down. The swipe-out root needs that value so it can leave touches to the list while the list has more to show. Today the fragment wires this up with its own inline lambda. It should instead use the shared sharing callback, the same way the popular and upload screens hand their screens a callback mode. Behaviour must stay the same: the root's can-scroll-forward answer follows the latest value the screen reports.

Right now OtherUserSharingListFragment passes SharingListScreen a trailing lambda. For each canScrollForward boolean, that lambda sets er.root.canScrollForward to a closure that returns the boolean. SharingUiCallback already acts as a single function object whose mode picks its behaviour: mode 1 handles my sharings' failures, and modes 5 and 7 handle the popular and upload events. So I am adding a mode 3 to it. Mode 3 casts its argument to Boolean and casts its target to FragmentOtherUserSharingListBinding. It then calls setCanScrollForward on the binding's root, which is a SwipeOutLayout, passing a ScrollForwardCheck(1, value) that just returns the value it was built with. Mode 3 has to return Unit.INSTANCE like the other modes, and the class comment should say what mode 3 is for.

The danger is the casts. If the target is not the binding, or the argument is not a Boolean, the first invoke throws ClassCastException. The fragment must therefore build SharingUiCallback(er, 3) with the binding itself and cast it to (Boolean) -> Unit. Each call replaces the check with a fresh one, so the root always reflects the latest report, just as the old lambda did. ScrollForwardCheck and the fragment edit go in with this change, and the new imports for the binding and SwipeOutLayout are needed here. A test should invoke mode 3 with true and then false on a real binding, check each time that the root's check returns the last value, and confirm the call returns Unit.